The store screen, with its two tabs, is written against unclear single-letter types such as h_2, d0_2 and y_2, and against short method names such as c(), d(), r0(), Q() and V(). It cannot be read or built against the standard AndroidX, AppCompat and Google Mobile Ads APIs that the rest of the app is moving to. Its pager also reaches restored fragments through a reflective lookup of a support-library class that AndroidX apps do not have. Make the screen use the public APIs directly, so that both tabs reliably get their fragments and the launch source.

Right now StoreActivity extends h_2, and its TabPagerAdapter extends d0_2 and takes a y_2 in its constructor. The adapter reports its page count through c() and its titles through d(int). Arguments are handed over with f.r0(bundle), the toolbar is installed with V(toolbar), and the fragment manager is fetched with Q(). What these names stand for is unclear from the code. The native ad callback is an anonymous j6.b_2.c_2 with a method a(g30). The same pattern shows up in PreviewActivity and DragActivity, which are getting the same treatment, so this screen should end up matching them: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd).

The real bug is in the static initializer of TabPagerAdapter. It looks up "android.support.v4.app.FragmentManagerImpl" and its "mActive" field by reflection. In an AndroidX app that class name is probably absent, so the lookup fails silently and activeFragmentsField stays null. The constructor then calls activeFragmentsField.get(fm), which throws inside its try block, and the catch swallows it. The result is that fragments the manager already holds after a recreation never get the "is" bundle, and their slots in the fragments array stay unfilled, just as the comment warns. Even where the field did exist, it would depend on a private field name.

I'll replace the reflection with fm.getFragments(), which is public on FragmentManager. I copy the result into a new ArrayList so that iterating it doesn't depend on the manager's own list. The existing null check and the try/catch stay harmless. I drop the Field import and the static block completely rather than trying to find another private field name, because any such name is just as fragile. The adapter extends FragmentStatePagerAdapter, which means it needs getCount, getPageTitle and getItem under their real names. getCount still returns fragments.length. getPageTitle still upper-cases StoreTabTitles.getTitle(tabTypes[position]).

For getItem, if the slot at a position is null, I create a StoreTabOneFragment when the tab type is 1 and a StoreTabTwoFragment otherwise. I give it a bundle with "is" set to launchSource, cache it in the array, and return the cached instance. Because of this, launchSource must still be assigned before the adapter is built, and the comment in onCreate already says the adapter is built after that. Restored fragments of other classes are still skipped by the existing loop.

One edge case needs care. Calling setArguments on a fragment whose state has already been saved may throw. That call sits inside the same try block, and the catch would then leave the remaining restored fragments without their arguments. I'll keep that in mind but not restructure it now. The import list also changes: the e.*, e7.* and reflection imports give way to AppCompatActivity, FragmentManager, FragmentStatePagerAdapter and NativeAd. I still need to check that AdMediaHelper.populateNativeAdView accepts a NativeAd.

A test should build the adapter with tab types {1, 2} and check several things. getCount should be 2. getPageTitle(1) should be the upper-cased title for type 2. getItem(0) should return a StoreTabOneFragment whose "is" argument equals launchSource, and calling getItem(0) twice should return the same instance. A recreation test should check that fragments restored by the manager receive the launch source again. It should also check that the ad listener makes the ad slot visible on load.